The hunter gear, such as the hunter hood, only shows up in the mod's own Bestiary Unbound creative tab. Players browsing the vanilla Combat tab can't find it there. The mod's armor should also be listed in the vanilla creative tabs it belongs in, so it sits next to comparable vanilla items.

Right now the startup test's only creative-tab check is that the mod's own creative tab, ModCreativeTabs.BESTIARY_UNBOUND, has display items including the Lithaculeus halberd and the Dunereaver hide. Nothing puts mod items into vanilla tabs. The fix is to contribute items like DunereaverHunterGear.HUNTER_HOOD to the vanilla Combat tab. That probably means hooking the tab-contents building event in the registration code, which still needs a look. I am not swapping out the custom tab, because it should keep listing everything. Vanilla tabs only get the items that fit their theme.

To pin this down, the test looks up CreativeModeTabs.COMBAT through BuiltInRegistries.registry(Registries.CREATIVE_MODE_TAB). It then asserts that the tab's getDisplayItems contains the hunter hood. The check sits beside the existing tab assertion so both paths are covered. One edge case is that display items only get populated once the tab contents are built. The test environment probably already does this, since the existing custom-tab check relies on it too.